Tapping the installer's email address on the installer information screen opens a generic share chooser. Because the current intent declares a "plain/text" type, which is not a real MIME type, it offers messaging, cloud and other non-mail apps. Tapping the address should instead offer only email apps, with the recipient already filled in, so users can reach their installer directly.

In ViewInstallerInfoFragment, the lay_email branch returns early when the email text is empty. Otherwise it builds an ACTION_SEND_MULTIPLE intent with type "plain/text" and puts the address into EXTRA_EMAIL as a one-element array. Any app that accepts a share can match that, so the chooser fills with apps that are not mail clients. The right tool is ACTION_SENDTO with a "mailto:" data URI, which only email clients resolve. I keep EXTRA_EMAIL as the recipient carrier rather than encoding the address into the mailto URI, so the extras and the existing fallback toast for when no app handles the intent stay as they are. The fragment will need the android.net.Uri import.

The test in InstallerInformationActivityTest registers a fake mail app with the shadow package manager, then taps the address and inspects the intent wrapped inside the chooser's EXTRA_INTENT. The registration has to match the new intent shape, ACTION_SENDTO with Uri.parse("mailto:"), or resolution will fail and the test would take the no-app path. The test should pin the action to ACTION_SENDTO and check that EXTRA_EMAIL still holds exactly the installer's address. The existing dial assertion stays as a neighbour.